The box-drawing composable in BoxDrawer does not resolve against the Compose and Kotlin libraries the rest of the UI code uses. It refers to types and helpers with unclear names, such as Composer2, LambdaBase, AvatarImage.copyAlpha and ComposeVectors. Several types it uses, including Modifier, Dp, Brush, Function1, Function2 and Unit, are never imported. The file should build against the standard androidx.compose runtime, UI and layout types and the Kotlin function and lambda types. Its behaviour must stay the same: the default outline colour, the default corner radius, the modifier chain and the restart handling.

drawBox takes a modifier, an outline colour, a corner radius and a base border width, plus a composer and two masks. It opens a group through takeSnapshotHandle and fills in defaults for each bit in widthMask. Bit 2 makes the outline colour the current content colour at 0.12 alpha. Bit 4 sets the corner radius to Dp.dp(1f). It then chains modifier0 onto the caller's modifier, clips it and applies a brush with the resolved radius, and reads the default brush and shape. At the end it registers a RestartLambda that re-invokes the function with modifierMask | 1. The logic is fine. The problem is what it is written against. The composer is typed as Composer2 and the lambda base is LambdaBase. The alpha copy lives on AvatarImage, the clip and brush helpers live on ComposeVectors, and the Compose and Kotlin types it uses have no imports at all.

I'm pointing everything at the real library types. That means Composer from androidx.compose.runtime, and Lambda, Function1, Function2 and Unit from Kotlin. It also means Modifier, Brush, Color and Dp from Compose UI, and SizeKt for the clip and brush helpers. I'm not keeping local wrappers or adding more aliases. The sibling UI files are moving the same way, including ColorSwatchContent, PrivacyAdvisorScreen and AvOffOnboardingContent, each dropping LambdaBase, Composer2 and Preconditions3 for Lambda, Composer and Intrinsics. One alias layer left in one file would just split the code base. Calling copyAlpha through an avatar class was also plainly misleading.

One edge case is the Color name. ColorSwatchContent imports android.graphics.Color and has to fully qualify the Compose one. This file has no android Color import, so importing androidx.compose.ui.graphics.Color directly is fine here. The calls must keep the same arguments: alpha 0.12f on getContentColor(), and clip applied before withBrush with resolvedRadius. Otherwise the visuals shift. MaterialLocals, BrushDefaults and ShapeDefaults keep their current names. They still need a look to confirm they resolve in this package once the rest is cleaned up. The restart lambda's cast from Object to Composer has to match what the runtime actually passes in.

A test should first pin down that the file compiles. Beyond that, it should render drawBox with all defaults and check three things. The outline uses the content colour at 0.12 alpha. The corner radius is 1dp. A recomposition through the restart path passes modifierMask | 1 and keeps the caller's modifier and colour.